State holders across the app, including ActionStateHolder, create Compose state through an opaque helper, `p_2.w`, from package W. That makes it hard to tell what kind of state is being built. The wanted outcome is that this code calls the standard Compose runtime APIs directly, so readers can see it is ordinary snapshot-backed mutable state.

Today ActionStateHolder's constructor stores the composable content, creates a fresh `Z_2` for `actions`, and fills `current` with `p_2.w(null)`. The only reason to import `W.p_2` here is that call. Other call sites hand `p_2.w` an initial value and treat the result as a `MutableState`, and the Kotlin caller types it as `MutableState<Any?>`. So it is probably the snapshot `mutableStateOf` behind an unclear name. I will replace it with `SnapshotStateKt.mutableStateOf(null)`. The initial value stays null, and nothing else in the holder changes.

I considered keeping the helper and only adding a comment, but naming the real API makes the intent clear. It also lets a later step drop the dependency on `p_2`. The same helper has other members used elsewhere, which probably map to `Updater.set`/`init`, `CompositionLocalProvider`, `updateChangedFlags` and the frame-clock lookup. Those call sites in other files need the same rewrite. A test should check that `current` starts as null and that writes to it are observable.